Several levels cannot be finished. Level 99 and level 100 are six-letter sets, but their screens only take five letters. Level 99 also contains a seven-letter pair. Level 143 has a seven-letter answer and a mismatched scramble. Level 150's words are written onto level 149's slot. Level 32 does not keep its progress between visits. Separately, on the very first launch the freshly loaded word lists are not stored, so after a restart the words and the saved word position are lost. Every affected level should play to its end and unlock the next one, and a restart should resume at the saved word.

On first launch, `Configration` checks `IS_ALREADY_LOADED`. If it is empty, it runs `loadDataInDB()` and then writes "LOADED". The level methods only fill the in-memory levels held by `levelHandler.Instance()`. Nothing serializes them at that point, so the flag can say the data is loaded while the stored copy has none of it. I want to call `saveLevelsScreenShot()` right after `loadDataInDB()` and before the flag is written. That method is private today, so it has to become public. The method already serializes the whole list at once, so reusing it is simpler than writing a second save path. If it fails, it only logs, and the flag is still set afterwards.

The data problems are each small. `level_99` is a six-letter set that includes REPLACE and PRELACE, which are seven letters. Its javadoc even mentions them. I'll swap that pair for the six-letter PARCEL and PRELAC and drop the comment line. In `level_143`, BLOGGER is seven letters, so it becomes LOGGER, and the scrambled entry in that slot needs updating so it stays a permutation of the answer. INVITE likely doesn't match the scrambled word at its position either, so I'm replacing it with CANVAS. I should still recheck each pair letter by letter. The method near the end that fills `getLevel(148)` looks like level 150: by the pattern where level N uses index N−1, it should target 149. Today it probably overwrites level 149 and leaves level 150 empty.

Outside this file, `Stage_99` and `Stage_100` need the six-box layout, a sixth button and text view, and the answer check moved to the sixth letter. Level 100's word data still needs a look to confirm it is six letters long. In `Stage_32`, the grid position is zero-based, so the resume check must compare against 31, not 32.

Tests should open each of levels 32, 99, 100, 143 and 150 from the grid. Each one should reach `Conglatulatios` and set "unlock" plus the level number to 1. A restart test should start the app, type the first word of level 1, reopen the level, and see the second word's letters.